On the "my gifts" screen, the pull-to-refresh spinner sometimes never goes away. It stays stuck when a refresh returns no gifts, when the network request fails, and when a refresh is triggered while a load is not finished. The gift-code exchange also has two problems. A failed exchange can reuse a stale jump URL or show a stale status message from an earlier attempt. Tapping exchange when no user is available can crash. The refresh indicator should always end, exchange results should reflect only the current response, and exchange should do nothing without a user.

Right now the refresh listener calls getFirstData() directly. In the data callback, the empty-result branch under isRefresh shows the NODATA state and returns false. The error branch shows NETERROR. Neither path calls mListview.onRefreshComplete(), so the header spinner hangs. I'm adding onRefreshComplete() to both branches. In onRefresh I'm also completing immediately when isBack is false. As I read it, isBack flags whether the previous request has come back, so a pull during an in-flight load shouldn't leave a second spinner waiting. It's still worth checking that getFirstData itself respects that flag.

In the exchange callback, jumpUrl is only overwritten when the DTO is non-null and its URL is non-empty, so a previous value carries over. I'll reset jumpUrl to "" at the start of callbackResult. cninfo and code are read from status only inside the non-null object check, so a failure with a null object keeps the old message. I'll move those reads out of that block. This assumes status itself is never null here, which I should confirm against the presenter. The click handler calls user.getId() unguarded, so I'll only start the exchange when user is non-null. The input still gets cleared either way.

Tests should cover these cases. An empty refresh response and a network error both finish the refresh header. A null exchange response clears jumpUrl and updates cninfo and code from status. Clicking exchange with a null user doesn't crash.